The status bar styling helper passes window and system UI flags as bare integers, such as 67108864 and Integer.MIN_VALUE, with comments naming the intended flags. This is hard to read and verify. The same status bar behaviour should be expressed through the platform's named flags.

Right now applyStatusBarStyle clears 67108864 from the window, adds Integer.MIN_VALUE, sets the status bar colour to R.color.white, and sets the decor view's system UI visibility to 8192. Only the comments next to each value say these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If a number is off, nothing catches it, and the comments can drift away from the code.

I'll use the WindowManager.LayoutParams and View constants directly and drop the comments, since the names now say what the comments did. The call order and the colour stay the same. The constants are compile-time ints, so if the numbers match what the comments claim, behaviour shouldn't change. It's still worth checking that each literal really equals its constant, and I'll need to import WindowManager. The same bare-number style probably shows up in other helpers and deserves a look. setSystemUiVisibility still replaces any existing visibility flags rather than adding to them, and I'm keeping that unchanged. A test only needs to confirm that the styled activity still gets a white status bar with dark icons.